The binding classes in the databinding package, including DialogTopUpBinding, implement an interface named a_2 and look up their child views through b_2.a. Neither name says what it does. Anyone reading or maintaining these classes has to go and find out what those helpers are. The bindings should instead be declared against the standard AndroidX view-binding contract and use its standard child-view lookup. That makes them readable, lets them work with code that expects the usual binding type, and keeps them in line with the other binding classes.

Today DialogTopUpBinding implements a_2 and overrides getRoot() to return its ConstraintLayout root. bind() walks four IDs in turn: ivBg, ivClose, llTime, tvTimeDes. Each is fetched with b_2.a(id, rootView) and cast. Before each lookup the local id is set, so a null names the first view that is missing. The sibling bindings follow the same pattern: FragmentTabGenresBinding, FragmentSubscribeBinding and FragmentSubscriptionChangeBinding. The trouble is only the unclear names a_2 and b_2. They make these classes look non-standard, even though getRoot() and the lookup clearly play the ViewBinding and findChildViewById roles.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the ID second, which is the reverse of b_2.a. I need to swap every call site carefully so no ID gets paired with the wrong argument. I'm mapping to the library type rather than just renaming a_2 locally, so callers that accept a ViewBinding keep working. The nested null checks, the id bookkeeping and the ClassCastException on a wrong root type all stay as they are.

The same edit goes into every binding class that still imports A2.a_2 or A2.b_2. After that I need to check whether anything else still refers to those two names before they can go. A test should inflate the dialog and confirm each field is non-null and getRoot() returns the root. Removing one ID, say llTime, should still make the exception name that view.